Analytics screen names, intent extra keys, preference key suffixes, the ad unit id and the translation endpoints are typed inline as string literals in many classes. The same screen-name prefixes appear in the main activity and in the result adapter, and the language-settings key is written in one class and read in another. A typo in one copy would silently split analytics reports or break settings lookups. The goal is for each of these values to be defined once and shared. Behaviour and the reported screen names should stay exactly as they are now.

Today the main activity builds tracker screen names from literals. onStart uses a fixed main-view name. The translate action uses "IO Translate Action" or its "Network Error" variant, and the source-audio action uses "IO Source Data Audio Action" or its variant. In both actions the literal is chosen on isNetworkActive and the source language code is appended with no separator. The speech recognizer intent sets the complete-silence extra through a plain string key with 5000 ms.

The problem is duplication and drift. The adapter builds the matching target-audio names the same way, and the menu dialog passes "OPEN_LANGUAGE_SETTINGS", which probably has to match whatever the settings activity reads. UserSettingsActivity builds keys with "_LANG_IS_ACTIVE" and then strips that same literal off again in its listener. If one copy changes and the other does not, nothing fails loudly. The lookups just stop matching.

I will put the screen names on IOTApplication, since every call site already goes through IOTApplication.getApplication() for the tracker. The main-view name, and the normal and network-error variants for translate, source audio and target audio, all live there, next to the settings extra key and the ad unit id. Values tied to a component stay with it. The engine and language "is active" suffixes go on IOTEngineSettings and IOTLangeuageSettings, and the Google URLs go on GoogleTranslator. For the silence length I will use the framework's RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS instead of a project constant. Its value should match the key now typed by hand, but I need to confirm that for the API level the app targets.

Edge cases are mostly about values staying byte for byte the same. The constants must hold the current strings exactly, including the missing separator before the language code, or historical analytics and any preference keys already saved will no longer line up. The odd spellings "Langeuage" and "Translaction" I keep as they are. Renaming them is a separate question. Whatever reads the settings extra in UserSettingsActivity still needs checking, so that it uses the shared key too. A test should compare each constant against the old literal and check that a key built with the language suffix, once stripped, gives back the plain code.